When a block question row in the survey list is recycled for a question that has no image, it still shows the previous question's picture, or one that finishes loading late. Questions without an image should show no picture at all.

Right now `bind` in BlockQuestionViewHolder only touches `imgQuestion` when `question.image` is non-null, and then it asks Picasso to load `bigUrl` into it. The comment even says the previous bound image is left as is. In a RecyclerView the holder is reused, so a question without an image keeps whatever the last question put there. A Picasso request still in flight for the old question can also land after the new bind and overwrite the view. So leaving the view alone is not enough. In the null case I need to cancel any pending request on that ImageView with `cancelRequest` and then clear it with `setImageDrawable(null)`.

I'll look up the ImageView once and reuse it in both branches. I'll use `?: run` to keep the existing `let` shape. The same kind of stale-image fix is going into the acknowledgement, avatar and recognition holders. A test should bind a question with an image, then rebind the same holder with an image-less question. It should check that the ImageView's drawable is null and that a late Picasso callback does not bring the old image back.